The click helpers carry several redundant aliases: `clickWithDelay`, `setClickListener`, `onClick`, `setOnSingleClick`, and an overload of `setOnDebouncedClick`. They all do the same 500 ms throttled click. Callers should settle on one name per style, `click` for the extension and `throttleClick` for `ClickUtils`, so the API stays small and clear.

In the click utilities, `clickWithDelay` and `setClickListener` are extensions that forward to `clickWithTrigger(ClickUtils.DEFAULT_INTERVAL, action)`, which is exactly what `click` does. On `ClickUtils`, `onClick`, `setClickListener`, `setOnSingleClick` and the two-argument `setOnDebouncedClick` all just call `throttleClick`. I want to remove these aliases and move every caller onto `click` or `ClickUtils.throttleClick`. Behavior does not change: the same `ThrottledClickListener` and the same 500 ms interval apply. The three-argument `setOnDebouncedClick` with an explicit interval stays, because `throttleClick` delegates to it. I also want to reword the KDoc so it no longer says the aliases exist for the screens' names.

In this red-envelope splash dialog, the `fl_open` and `iv_close` handlers switch from `clickWithDelay` to `click`, and the import is updated. The timer dialog needs the same switch, and `SignDialog` needs to move from `ClickUtils.onClick` to `ClickUtils.throttleClick`. Any other callers across the project also need to be found, or the build breaks. Compilation is the real check. A test could pin that `click` still drops a second tap that lands inside the interval.